The menu buttons' callback classes have names that do not match what they do. The Facebook button's handler is called after interstitials, the about button's after options, and the upgrade button's after rating. A few related Android listeners have the same problem. Anyone reading the menu wiring is misled about what each button triggers. The names should describe the real behaviour.

In MenuScreen, facebookButton is given an InterstitialAction, and that class's own comment says it forwards to showFacebookDialog. aboutButton gets an OptionsAction, which opens the about screen. upgradeButton gets a RateAction. The behaviour is correct, but the names are wrong, so I will rename the classes to FacebookDialogAction, AboutAction and UpgradeAction. The button wiring stays the same. I am renaming rather than adding new classes next to the old ones, because keeping the misleading names alive would defeat the purpose.

The same kind of mismatch shows up elsewhere, so I will fix those together. The click listener on upgradeAdImage in MainActivity is called MenuButtonClickListener, and its comment says it rates, yet it calls openFullVersionPage. I will rename it to UpgradeAdClickListener and fix the comment. OptionsAction's comment mentions options although it opens the about screen. StateCycleCallback's field is called settings but holds an AboutScreen, so I will call it screen. I still need to check for any other references to the old class names. No behaviour changes, so a test only needs to confirm that each button still triggers the same action it did before.